The dubbing page misbehaves in three situations. If the snippet list has only one item, all of the page setup is skipped silently and the screen stays broken with no message. If the user finishes without any recorded scores, computing the average score crashes. If the user touches the screen before the snippet list has loaded, the page crashes. The page should work with a single snippet, treat "no scores" as an average of zero, ignore early touches, and show the user a clear "load failed, go back and retry" message when setup fails.

Inside the try block that builds the page, the loop that queues snippet downloads always runs for indices 0 and 1 of showPicVideos. With one snippet, the second get throws. The catch for Throwable only prints a marker line, so the rest of the setup never runs and the user gets a dead page with no explanation. I am keeping the limit of two but also stopping at showPicVideos.size(), so that one snippet works and zero snippets just skip the loop. I do not want to swallow failures in that catch anymore. I will print the stack trace and post a long toast, "加载失败,请返回后重试", through getMyActivity().runOnUiThread, because this code runs off the UI thread on the executor.

For the score, avgScore is totalScore / count, where count is itemScoreMap.size(). An empty map causes an integer division by zero. Defining the average as 0 when count is 0 keeps the later upload path working, and it does not hide a crash inside a background task. Whether sending a score of 0 upstream is acceptable probably deserves a quick check with whoever consumes it.

In onTouchEvent, mViewPager is only assigned after the snippets load, so an early touch dereferences null. Guarding that call alone is enough. The gesture detector and the switch on the action stay as they are.

Tests should cover a one-snippet list that loads fully and queues one download, an empty score map that yields 0, a touch before load that does not crash, and a forced setup exception that shows the toast.